The discover-people module holder no longer compiles against the current HomeNavigator and DiscoverPeopleShowLimiter declarations. Its refresh call and show-recording call need to match how those services are exposed now, without changing what the module does.

The holder calls toDiscover() on the HomeNavigator service with no arguments. In onViewAttach it calls recordShow(1) on DiscoverPeopleShowLimiter as though it were a Kotlin object. Both calls probably break because those declarations no longer offer default parameters or object-style static access. The limiter is probably now reached through an INSTANCE singleton field. The navigator's navigation methods probably take an explicit extra argument, likely nullable.

I will keep the behaviour the same. I will pass null, which should stand for the value the old default supplied. I will route the call through INSTANCE. The value 1 for attach, versus 0 from item callbacks, has to stay as it is. I am choosing not to add Kotlin-style wrappers around those services, so the call sites change to fit the declarations. The same fix is needed wherever these services are used. That includes the item presenter's recordShow(0) calls, the parser's shouldShow check, and the toGame and toChannel calls in GameListUiService. A test should confirm that attach still records 1 and that refresh still routes to the discover tab.